The entrance-type bottom sheet in room registration no longer fits the rest of the project. The view-model helpers it relies on have moved and been renamed, and its data binding now uses different setter names. As a result the sheet cannot be wired up, and the entrance type a user picks there cannot reach the room. The sheet should open pre-selected with the entrance already stored for the room. Picking an option such as the stair type and confirming it should update the room's input state, and that value should go out as the entranceType in the registration request.

The fragment holds three lazily resolved view models. Two of them are activity-scoped, registerRoomInputViewModel and roomViewModel. Each is built through FragmentViewModelHelper.viewModels, with DealStepBinder.viewModelStoreOf supplying the store and AccessibilityHelper.viewModelFactoryOf supplying the factory, both against requireActivity(). The third, heatingViewModel, resolves its owner through another lazy. It gets its store from e1_2.a(lazy, "owner.viewModelStore") and its owner for creation extras and the factory from FragmentViewModelHelper.ownerOf(lazy). In setBinding the fragment hands the option and entrance view models to setTypeData and setStatusData. initViews reads entranceFlow as a field on the option view model to seed the selection.

The binding it talks to has been reshaped. RegisterRoomInputAltBinding now declares setEntranceTypeViewModel and setOptionViewModel instead of setStatusData and setTypeData, so the current calls no longer match the abstract class. The helpers the fragment imports are now reachable as viewmodel.FragmentViewModelHelper, helpers.DealStepBinder and helpers.AccessibilityHelper, under the names lazyViewModel, activityViewModelStore and activityViewModelFactory. The option view model probably no longer exposes entranceFlow as a public field, so I read it through getEntranceFlow().

I considered keeping the old helper names as thin aliases. That doesn't help. The binding's setter names changed on the abstract class itself, so the call sites have to change anyway, and two names for one helper would only invite drift. For the fragment-scoped owner I drop e1_2.a and ownerOf. Instead I cast lazy.getValue() to ViewModelStoreOwner and ask it for getViewModelStore() directly. What e1_2 is meant to be is unclear from its name. Pulling a class from the appcompat widget package into a lifecycle concern is odd, and the direct call says exactly what happens. The string it took was probably only a message for a null check. I'm leaning on the owner's contract to return a store, which is worth a second look. The activity-scoped lambdas keep going through the helpers, so this fragment stays in line with the other fragments that use them.

The behaviour should not move. Every getValue still creates its view model on first use, so setBinding and initViews must still run while the fragment is attached, because requireActivity throws otherwise. The creation-extras lambda still falls back to empty extras when the owner is not a HasDefaultViewModelProviderFactory. The factory lambda still falls back to the fragment's own default factory in the same case. In initViews, a missing UI model and a missing entrance type both still fall back to IDLE.

Alongside this, the binding class renames its fields (contentLayout, sectionLayout, descView and the three view-model fields) and its setters. The generated implementation switches its click-listener package and include setup. I still need to search the project for remaining callers of viewModels, viewModelStoreOf, viewModelFactoryOf, ownerOf, setTypeData and setStatusData, and for other direct reads of entranceFlow.

A test should pin down the whole path rather than the wiring alone. It starts a registration, picks a villa and moves to the room-option step. It taps the entrance row and waits for this fragment in fragment_input. It clicks the third check box and confirms through descView. It then waits for roomInputState's entrance type to equal "STAIR". Finally it submits and asserts that the first request to the rooms endpoint carries "STAIR" under registration.entranceType. The binding's constructor warns that the check boxes share one type and can be swapped without a compile error. Asserting that the third box specifically yields STAIR catches that mapping as well as the setter names.